When a screenshot is detected, the observer can miss listeners or hit an error. This happens when a listener is added or removed while notifications are going out, and the exception is silently swallowed. Notifications should reach the current listeners reliably even when registration changes at the same moment.

In onContentChange, after logging and recording lastUri, the observer iterates the listeners set directly while holding the lock. Add and remove synchronize on the listeners monitor instead, not on that lock. So a concurrent registration change can mutate the set mid-iteration and throw ConcurrentModificationException. The surrounding catch then swallows it, and the remaining listeners never get onScreenshot for that URI.

I'll copy the set into a HashSet while synchronized on listeners, then iterate the copy outside that monitor. I could instead hold the listeners monitor for the whole loop, but that runs listener callbacks under it. A listener that registers or unregisters from another thread would then block, and callbacks of unknown cost would stall add and remove. A listener removed right after the snapshot may still get one last call, which is acceptable. A test should register listeners, then add or remove others concurrently during notification, and check that no exception occurs and every listener in the snapshot is called. Whether add and remove really lock on the listeners object still needs a check.